The shock-times selection dialog still carries wording left over from a "level" picker. Its factory parameter and doc comment say "level" though the value is a shock-times string, and a helper parameter has a doubled "mm" prefix. Names should say what the values are, so the dialog is easier to read and maintain.

In SelectShockTimesDialog, the companion's newInstance takes a parameter called level and documents it as "level", yet the KDoc text already calls it the default shock times string. It stores the value under the "key" argument. This looks like a copy from a level-selection dialog. The private setValue helper takes a ShockTimesNumberPicker named mmShockTimesNumberPicker. The doubled "m" is unclear and breaks the usual single-"m" member-style prefix. I'll rename level to times, in both the signature and the @param tag. I'll also rename the picker parameter to mShockTimesNumberPicker.

This is purely a naming change. The bundle key stays "key", and the loop that matches the value against shockTimesData and sets the picker's index is unchanged. Behaviour is therefore identical. Callers probably pass the argument positionally, but any named-argument call using level would need updating, so I should search for those. No new test is needed beyond the existing behaviour still compiling and running.